Calls to ApiManager's request method in the intent-user list screen pass the HTTP method as bare integers (0 for the list fetch, 1 for the delete). Readers have to remember what each number means. The calls should name the method plainly so intent is obvious and consistent with the other screens.

In IntentUserListActivity, the intention list is fetched and an intention is deleted through ApiManager.getInstance(this).request(...). The third argument is a literal: 0 for "api/intention/list" and 1 for "api/intention/del". These match Volley's Request.Method.GET and Request.Method.POST values, so the wire behaviour is already right. The problem is readability, and the risk that someone mistypes a number. I'll import com.android.volley.Request and pass the named constants. Adding a local enum or our own constants would just duplicate what Volley already defines. It would also need a mapping, if ApiManager probably hands the int straight to Volley.

Because the constants have the same values, nothing changes at runtime: the list call stays GET and the delete stays POST. The same cleanup belongs in the sibling screens that use the same pattern: IntentUserActivity, DaibaodanRegisterActivity and DaibaodanRegister1Activity. A test only needs to confirm that each endpoint still goes out with the same HTTP method as before.